The request-a-tour lead form content no longer matches the shared dropdown, title, add-button and TCPA components, or the reworked form data, so the screen does not build. The form has to use those components' current parameters and the data's current property names. The behaviour people see must not change: the date and time pickers, clearing the time when a new date is picked, the up-to-three date/time pairs, the add button and the privacy notice should all work as before. The test tags that UI tests look for must also stay the same.

Right now this composable builds two LabeledDropdownModel values using names the shared components no longer accept: dropdownContentModel, selectedValue, messageError and hintLabel, plus a DropdownContentModel built from options2, options and testTag. It also reads availableDates, availableTimes and getDatesSelected() from the form data, which now exposes datesAvailable, timesAvailable and datesSelected. The LabeledDropdown calls pass model and onDropDownItemSelected. The add button receives date, time, onRentalRequestSubmit and testTag. The title receives testTag, and the TCPA row receives onPrivacyNoticeClicked. Each of these has to move to the current names.

The main cause is that the components renamed their parameters, and some of the old names hid their meaning. options2 was the full list and options was the subset. In the new contract, items is the full list and selectedItems is the subset, so the time dropdown's second list is clearly the set of times already chosen for the selected date, which get marked. That changes how I describe it. The old comment said the choosable times depend on the date. That is wrong, because the choosable times are always the empty entry plus timesAvailable. I will rewrite that comment so it says the already-chosen times are marked, and that a date missing from datesSelected, including "" after a reset, marks none. The fallback to emptyList() stays. hintLabel becomes errorText, which matches how R.string.X and R.string.Y are used next to stateError.

I could keep the old names through a local adapter or overloads. But the dropdown and button are shared, the view model and use case are being updated in the same pass, and a shim would only keep the confusing options/options2 pair alive. Renaming at the call site is simpler. There is no logic to move.

One change in behaviour needs care. onOptionSelected gives a non-null item, so the item ?: "" fallbacks go away. Selecting a date still sets selectedDate, clears time to "", and reports data.copy(date = LeadInputField(selectedDate)). Selecting a time still reports data.copy(time = ...). The comment above the date model still talks about the "" that the selection falls back to when an item is null. That probably needs another look once the fallback is gone, although the leading "" entry itself stays. On the add button, onRentalRequestSubmit becomes onDateChanged. It calls actions.onAddDateClick with RequestATourDateSelectionData built from positional arguments, so I need to confirm that the constructor order is date then time. firstInput and secondInput replace date and time, and the setters onFirstInputChanged and onSecondInputChanged stay as they are.

The test tags must keep their values. "${testTag}_date", "${testTag}_time" and "${testTag}_tcpa" are unchanged, and the title and add button now get testTag through testTagBase. Whether the components append the same suffixes internally as before still needs checking. The picker row and add button are still shown only while fewer than three pairs exist. RentalRequestATourCards is called as before.

A test should check the following. The date dropdown lists "" first and then datesAvailable. The time dropdown lists "" first and then timesAvailable, with the entries from datesSelected for the current date marked and none marked for "". Choosing a date resets the time and sends the copied data. Pressing add calls onAddDateClick with the selected date and time in the right fields. Tapping the privacy notice calls onPrivacyNoticeClick. The existing tags still find their nodes.